Saving an ImageData as JPEG quietly fails when the image has an alpha channel. ImageIO has no JPEG writer for such images, so the output bytes come back empty and no error is raised. Scaling, sharpening or blurring an image whose type is custom (for example, some loaded PNGs) also breaks, because a new image of the same type cannot be created. The wanted outcome: transparent images encode to JPEG correctly, the image operations work on any input image, and any format that still cannot be written gives a clear Palio error rather than empty data.

Today the byte-output path calls ImageIO.write with "PNG" or "JPG" and ignores the boolean it returns. When no writer fits the image, as with JPEG and an ARGB image, ImageIO returns false and writes nothing, so callers get an empty array. I want to strip the alpha first for the JPEG branch. PBufferedImage already has a withoutAlpha helper that draws such images onto an RGB one and returns images without alpha unchanged. It is private, so I'll make it public and reuse it rather than copy it here. I'll also check the return value of the write and throw a PalioException (code 12) saying the image cannot be written in the requested format, so any other unwritable case fails loudly.

The scale, sharpen and blur methods each build a new BufferedImage with bimage.getType(). For TYPE_CUSTOM that constructor rejects the type, so these operations fail on such images. For the custom case I'll use TYPE_INT_ARGB, which keeps any transparency, and keep the original type in every other case. The choice sits inline in all three places. A small helper would be tidier, but the inline form keeps the change local.

Tests should cover: an ARGB image written as JPEG gives non-empty bytes that decode; an opaque image written as JPEG behaves as before; PNG with alpha still works; scaling, sharpening and blurring a TYPE_CUSTOM image succeed and give an ARGB result. If I can find a format case where ImageIO returns false, a test should also check that the error is raised.